EwalletDeepLinkHandler, the handler for the "/ewallet" deep link, is internal and has only a plain constructor. Outside its module it cannot be referenced or built through DI, so it is wired by hand. It should be public and constructible by the injection graph, like other handlers and use cases.

Right now EwalletDeepLinkHandler is an internal class with an ordinary constructor that takes an EwalletDeepLinkRouter and a GetToggleConfigUseCase. It implements Branch<DeepLink>. Because it is internal, code in other modules cannot name it. Because it has no injectable constructor, whoever supplies it has to build it manually, probably in a provider method somewhere. I'm doing the same thing across many classes: annotate the constructor with javax.inject's @Inject so the graph can create it from its dependencies. Here I also need to drop the internal modifier so the handler is visible where the graph is assembled, as I'm doing with IsPanMaskEnabledUseCase and the TransferSentAnalytics classes.

The dependencies stay exactly as they are, and so does the handler's behavior. Making it public means its constructor parameter types must also be visible from outside, so I still need to confirm that EwalletDeepLinkRouter isn't internal. Any hand-written provider for this handler should probably go, or the graph may end up with a duplicate binding. A test should check that the handler can be resolved through DI and that "/ewallet" still dispatches as before.